ManufacturerEntity's hashCode and toString depend on small shared helper classes (StringHashes, ObjectHashes, CommonUtils3) whose names are unclear and whose argument orders are inconsistent. That makes the entity hard to read and ties it to utilities the surrounding persistence code is moving away from. The class should stand on its own while keeping its hash values and toString text exactly as they are.

Today hashCode starts with manufacturerId times 31 and mixes in manufacturerName through StringHashes.mix. It then mixes catalogId through ObjectHashes.mix, which takes its arguments in a different order. Finally it adds 1231 or 1237 for createdDuringPreviousUpdate. toString opens with CommonUtils3.startBuilder, whose parameter order also does not match the output order: it takes the name before the id. The other DAO and entity files are dropping their odd helper imports in favour of plain library calls, so this class should stop reaching for them too. Whether these helpers have any other callers still needs a check.

I'll add two private static helpers to the class. The first, mix(hash, multiplier, value), adds the value's hash (0 for null) and then multiplies, which is the usual data-class step. The second, startBuilder, appends prefix, id, label, name and next label in that order. Both hashCode calls then use one argument order, and the arithmetic is probably unchanged. That needs confirming, because the comment warns that reordering the mix changes every hash. A test should pin the hash to ((id*31 + name.hashCode())*31 + catalogId.hashCode())*31 plus 1231 or 1237, cover a null catalogId, and check the exact toString string.